The offline viewer's view model depends on `ComicsHolder`. That single type currently serves two unrelated jobs: it acts as the decrypt request source and as the image collector used when parsing the manifest. This makes dependencies hard to read and easy to misuse. Split it so each caller depends on a type with one clear purpose, and leave viewer behavior unchanged.

Today `OfflineViewerViewModel` receives `contentSource` as a `ComicsHolder` through Hilt injection. `ComicArchive` builds its own `ComicsHolder(17)` and passes it as the `metadata` accumulator through `collectImages`, `collectFromObject` and `collectFromArray`. `SuspendContinuation` holds a `ComicsHolder` as the target for `fetchCachedTimestamp`. So one class is both an injected decrypt-side source and a throwaway manifest accumulator. I am separating these roles. The decrypt side gets its own type, `DecryptRequestSource`. The manifest walk uses its own collector, `ManifestImages`.

For this file the work is limited to swapping the import and the constructor parameter type. The field name `contentSource` stays as it is, and so do all call sites. Two things probably need a look. First, the Hilt binding or `@Inject` constructor for the new type must exist, or injection fails at build time. Second, every method the view model calls on `contentSource` must still exist on `DecryptRequestSource`. A test should confirm that the view model still resolves through Hilt and that offline loading still decrypts pages.